This vehicle screens file still goes through our own wrapper helpers for list handling, string checks, state holders, the remember sentinel, the empty modifier and the weight precondition. Other screens already use the standard Kotlin and Compose types for these, so state objects and modifiers passed between screens do not line up. I want this file on the same standard types, with every screen rendering and behaving exactly as it does today: the same summary text, point list, prompts and remembered handlers. It matters because mixed types break interop and leave two sources of truth.

Today the screenIndex branches in VehicleScreens that take state holders read their state through runtime.StateHolder and runtime.ReadableValue. It compares rememberedValue() against RememberMarkers.EMPTY and passes EmptyModifier.INSTANCE as the base modifier. Strings are checked with StringChecks.isBlank, and the checklist points and vehicle details go through ListHelpers.take, ArrayHelpers.asList and ListHelpers.joinToString. The weight guard calls InlineChecks.illegalArgument. Each of these wraps something that already exists in kotlin.collections, kotlin.text, androidx.compose.runtime or androidx.compose.ui. The other screens that change alongside, such as the sign-up form and the option list, have moved to the library types. That leaves this file holding its callers and collaborators to the old ones.

I swap each helper for its direct counterpart. CollectionsKt covers take, listOf and joinToString. StringsKt covers isBlank. MutableState and State replace the holders, Composer.Companion.getEmpty() replaces the remember sentinel, and Modifier.Companion replaces the empty modifier. InlineClassHelperKt.throwIllegalArgumentException replaces the weight guard. Where a branch only reads a value, as with the Boolean checkbox state, I type the local as State but still cast this.state to MutableState. The class doc comment needs the same vocabulary so it stops naming the removed holder, although the screen 3 entry still says StateHolders. I am not wrapping the library calls in a new local facade, because that would just recreate the layer being removed.

The one swap that is not a plain rename is joinToString. The old call passed nulls for prefix, postfix and transform plus a default mask. The library's full Java entry point takes every argument, so I pass the Kotlin defaults by hand. Those are separator " · ", empty prefix and postfix, limit -1 (no limit), truncated "..." and a null transform. With limit -1 the truncation marker never appears, so the output should match: "Sedán 2018 · Aceite 5W-30", or "Aceite 5W-30" when only oil is present. listOf over the two-element array must keep null entries, because the loop filters them out itself.

The edge cases I need to hold steady are these. A blank aceite becomes null, so no bare "Aceite " appears. A blank resumen shows "Completa sus datos en MOTORSUR". With no pending points, the first three are shown. A blank recomendaciones hides the line. The remember blocks must still rebuild only when their changed check fires or the slot is empty. The password handlers are created only when the slot is empty, while the km handler also rebuilds when kmState changes. The weight checks compare constant 1.0f against 0 and never throw, but the message text stays identical.

Beyond this file, the objects that receive the state need a look. AvisosListener, ClickAction and IdentifierChangeHandler all take these holders, and their constructor parameter types probably have to accept the Compose MutableState. The FieldInputFilter call still casts kmState to N.Z_2, which is unclear and needs checking against MutableState. Callers that build VehicleScreens also have to supply Compose state objects; otherwise the casts throw ClassCastException at composition, as the class doc warns.

A test should render the vehicle summary for a color plus oil, only oil, and both blank, and assert the exact joined or prompt text. It should feed a revision with no pending points and check that only three are listed. It should toggle the checkbox and edit the password and km fields through real MutableState instances, checking that the values reach the holders and that handlers persist across recomposition in the cases described above.